The axis accessors on series-based tools have misleading names. `getSeriesData()` and `getSeriesOther()` hide the fact that they return the horizontal and vertical axis, with the chart's bottom and left axes used when no series is set. The image tool's no-series layout code should read plainly as horizontal and vertical axis logic.

Today `SeriesTool` has two accessors that return axes. `getSeriesData()` returns the series' horizontal axis, or the chart's bottom axis when there is no series. `getSeriesOther()` returns the vertical axis, or the chart's left axis. `ImageTool`, in its no-series branch, uses them to size the image rectangle. Left and width come from `valueToPixelAuto` on the desired minimum and maximum of the first axis. Top and height come from `getPixelForValue` on the second axis, with the maximum at the top. The names say nothing about orientation, so that code reads like guesswork.

I am renaming the accessors to `getHorizAxis()` and `getVertAxis()`, and keeping the same bodies. This is a pure rename, so the fallback to the bottom and left axes, the `final` modifier and the pixel math in `ImageTool` stay the same. Every caller of the old names elsewhere still needs a look and an update. A test should check that a seriesless `ImageTool` still produces the same rectangle as before. For example, a vertical maximum at pixel 20 and minimum at 300 should give top 20 and height 280.